The shared callback interface for API results is called ResultCallback4. The name says nothing about what it does, and the numeric suffix hints at siblings that aren't there. Give it a descriptive name so request code across the app reads clearly and newcomers can tell what the callback is for.

Every caller hands an anonymous ResultCallback4 with a single onResult(ApiResult, ResponseInfo) method to API clients. Here that happens in payByBalance, via payApi.combinePay. The same pattern appears in service requesters such as CourseRequestManager and OrgAccountService, and in API clients like VoteActivityApi, whose method signatures take the callback as a parameter. The problem is only the name. The behaviour is fine: the onResult body, including the isActive() guard, stays as it is.

I'll rename the type to ApiResultListener and update every import, anonymous class and parameter type in one sweep. Keeping a deprecated alias would leave two names for one concept, so the rename is cleaner. The method name and signature stay the same, so the bodies don't change. Other files beyond those I've touched probably reference the old name and still need a look. The real check is that the project compiles with no remaining references to ResultCallback4. There's no new behaviour for a test to pin down; existing payment and request flows should behave the same.